The channel panel has no way to draw a channel group's row. The group content needs a horizontal, lazily built row with one card per channel in the group. The current channel's card should be marked until the row records that the mark has been shown. Without this the panel cannot show a group's channels or point the viewer at the channel they are on.

This class already holds small composition helpers, such as `z`, which remembers an action holder and points it at the latest action. Nothing here builds a group's row yet. `ChannelGroupContent` has to pass its modifier, the suppliers for the channel list and the current channel, and the click callbacks to a single function. That function invokes the suppliers and hands their results, every callback except `onLast`, and the flag to `LazyRowItems`, which adds one `LazyRowItemContent` card per channel. The "mark shown" flag has to be one remembered state for the whole row, not one per card. So I read `composer.rememberedValue()`. If the slot does not hold an `N.d0_2`, I create a false state and store it. Later recompositions then reuse the same flag, which each card's `SetTrueAction` can set.

`onLast` comes from the panel with no stated use, so I accept it and leave it uncalled rather than guess at a behaviour. `LazyRowItems` reads the item count once, so the row must build a fresh instance on each composition to pick up list changes. This work also moves the neighbouring classes to `app.channel` and `app.dialogs`. The channel list field changes from `entries` to `items`, the leading action becomes `ChannelLookup`, and the flag is cast to `app.compute.MutableState2`.

A test should pin down several things. The flag starts false and is the same object across recompositions. The number of cards equals the size of the group's channel list. Only the current channel is marked, and the mark clears once the flag is set. `onLast` never runs.